The page-change listener for HPViewPager implements an interface and methods with unclear names (`ac`, `a`, `b`) that do not match the Android support library's ViewPager API. It should build against the standard support library and still forward the selected page to the owning pager.

PagerPageListener implements `android.support.v4.view.ac`. Its `a(int)` passes the new page index to the pager through `HPViewPager.access$100`, and it has empty `a(int, float)` and `b(int)` methods. None of these names is part of ViewPager's public listener contract. HPViewPager itself is moving to real API calls such as `setOnPageChangeListener`, `setCurrentItem` and `setAdapter`, so this class has to change with it. I will implement `ViewPager.OnPageChangeListener` and rename the methods to `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`.

The scroll callback needs the three-argument form with `offsetPixels`. A two-argument version would not override anything and would fail the `@Override` check. Scroll offsets and state changes stay ignored. `access$100` is an unclear synthetic-looking name, so I will call a clearly named static helper instead, `dispatchPageChanged(pager, page)`. I still need to confirm that this helper exists on HPViewPager and that it drives the page selection logic. A test should check two things. First, that the constructor registers the listener. Second, that a page-selected event reaches the pager's selection handling. The test should call `setPageSelectionListener` first, because the pager's `setCurrentItem` depends on that listener being set.